The update-flow screen's "Processing Time" card does not compile. It refers to the app's resources through `R$drawable` and `R$string`, and those names do not resolve to anything the Java compiler can see, so the imports and the two resource lookups fail. I want the card to reach the same time icon and the same processing-time label through the app's ordinary `R` resource class, with no change to what appears on screen. The sibling fee cards and the main info screen have the same fault and need the same fix, so the whole screen set builds again.

This composable lambda lays out a row with a 24-size icon, a 4 gap, a bold duration line, and a lighter 12-size label in weight 400. It reads two resources: the drawable `ic_time` for the icon and the string `processing_time` for the label. Both lookups, and the imports behind them, use the `$`-joined names `R$drawable` and `R$string`. Where that form comes from is unclear. In source, the app's resources live as nested classes inside `R`, such as `R.drawable` and `R.string`, so no top-level type named `R$drawable` exists for an import to find, and the build breaks here.

The simplest fix is to import `in.gov.valberio.pehchaan.R` and qualify each lookup as `R.drawable.ic_time` and `R.string.processing_time`. I could rewrite both imports as nested-class imports instead. But writing `R.drawable.…` at each call site matches how the utility module's font is to be reached in a sibling file, `in.gov.valberio.pehchaan.utility.R.font.notosans_regular`. It also keeps this file in step with the other screens getting the same edit.

Two import lines can end up naming `R`. A repeated single-type import of the same class is legal in Java, so I can leave it or collapse it, and nothing depends on which. Every other argument stays as it is: the "Processing Time" content description, sizes, colours, flags and the closing `p(true)` pair. So layout and the composer group balance should be unaffected. The sibling lambdas also return `Unit.a`, which likewise needs a look. They are moving to `Unit.INSTANCE`, so I should check this file for the same thing. The check that matters is that the file compiles and, on screen, the card still shows the time icon and the processing-time text.